The field declarations in the Message class are packed together with no separation. This makes it hard to scan which Gson serialized-name annotation goes with which field. The class should be spaced out so each field and its annotation read as one clear unit, matching the project's formatting style. Behaviour must not change.

Message currently declares id, senderId, type, text, image, meeting, actions, createdAt, updatedAt, notReadIds, notReceivedIds, the transient user and notDeletedList on consecutive lines. The @SerializedName annotations for sender_id, created_at, updated_at, not_read_ids, not_received_ids and not_deleted_list sit directly against the previous field. When reading, it is easy to misjudge which field an annotation belongs to. I plan to put one blank line before each field, including the first one after the class opening, so every annotation-plus-field pair stands alone. I am not reordering or regrouping the fields, because grouping is a matter of opinion and would make the change harder to review.

This is whitespace only. The names, types, annotations and the transient modifier on user stay exactly as they are. Serialization should not be affected, and no test needs to change. Compiling and running the existing JSON round-trip tests, if the project has them, is enough. The other files in this change probably get the same formatting pass, and I still need to check those separately.